On the settings screen, tapping the privacy policy row does nothing, because the row is built disabled. Users need to be able to open the privacy policy from there. Also, leaving the settings screen while a progress dialog is up should not leak that dialog's window.

The settings list builds the privacy row as a RangeRowItem with the me_privacy id, its icon and the privacy_policy string, and then sets enabled to false. A disabled row probably never passes its click on. So the presenter, which I expect is what opens the policy, never gets the tap. The row's setup is otherwise fine, and other enabled rows already reach the presenter through the same path. The direct fix is to enable the row rather than wire a separate click handler. I still need to check that the presenter handles the me_privacy id.

The fragment keeps a nullable progressDialog, but onDestroyView only calls super. If the view is destroyed while that dialog is showing, the dialog outlives its window. I'll dismiss it there and null the reference, so a later show starts clean. Tests should check that tapping the privacy row opens the policy, and that rotating or leaving the screen during a progress dialog leaves no dialog and no leaked window.